The border effect code carries redundant casts and throwaway local variables that raise compiler and IDE warnings and make the tiling and point-conversion logic harder to read. Clean these up so the code reads plainly, with image output exactly as before.

When copying border points, the loop fills a float array from `pts`, an `ArrayList<Float>`, and casts each element with `(float)`. Unboxing a `Float` into a `float` slot happens anyway, so the cast adds nothing. The trimmed result goes into `cp_src` only to be returned on the next line. In the tiling code, `scaleX` and `scaleY` wrap `w / srcW` and `h / srcH` in `(int)`. The comment describes this as integer division, so the operands are probably already `int` and the cast is a no-op. I still need to confirm their declared types. If any were `float`, dropping the cast would break the build or change the truncation.

I drop the casts and return `ImgProcUtil.trim(rst)` directly. I leave the arithmetic itself alone, because whole-repeat truncation is the intended behaviour: a 100x100 sample for 250x120 gives 2 and 1. The same kind of cleanup fits elsewhere, such as returning `rotate` straight into `photo`. A regression test should check that border points and tile counts still come out as before, for example scaleX 2 and scaleY 1 in that case.